The view-binding classes look up child views through R.ViewIds and a few odd resource classes, such as com.facebook.R.id_2 and com.facebook.R.id. These are not the app's normal generated ID constants. We want every binding, including MealItemBinding, to use the app's own R.id entries, so the bindings resolve the same IDs the layouts declare.

In MealItemBinding.bind, the missingId block looks up six children in a fixed order: amount, buttonsAdjustSpace, calorie, delete, name and option. Each lookup reads its ID from R.ViewIds and breaks on the first null. The other binding classes also read their IDs from R.ViewIds. One of them takes its image ID from com.facebook.R.id_2, and another takes content from com.facebook.R.id. The generated ID constants live under R.id, so these references depend on a holder that is probably not the real resource class. The lookups should point straight at the app's R.id.

I will rename each reference to R.id in place. The lookup order, the view types and the break-on-null flow stay untouched, so the error for a missing view still names the same first absent ID. I won't add an alias for R.ViewIds, because the real R.id entries are what the layouts declare. The Facebook-sourced IDs move to R.id as well. I still need to check that image and content actually exist as R.id entries, and that nothing else still refers to R.ViewIds. Tests should inflate each layout and bind it successfully. They should also check that when a child is missing, the error names the first ID in the lookup order.